The price comparison banner takes its subtitle from the wrong property of the banner model. Its optional subtitle line, and the decision whether to draw the column at all, should come from the banner's footnote. Then the banner shows the intended text and stays hidden when there is neither a survey nor a footnote.

Right now the lambda in ComposeLambdaWrapper6 reads priceComparisonBanner.subheadline in two places. The first is the early check: when survey is empty and subheadline is null, it writes only an empty replace group and emits no column. The second is inside the column, where the subtitle value is taken from subheadline and, when null, an empty group is written instead of the text. The banner model's footnote is what should feed this slot, so both reads have to switch to footnote. If I change only the subtitle read, the banner can render an empty column when a footnote is absent but a subheadline exists. It can also skip a footnote-only banner when there are no survey lines.

The group keys and the rest of the structure stay the same, and only the property source changes. I should still check whether subheadline is rendered anywhere else in this banner or is now unused. A test should cover four cases: empty survey with a null footnote emits nothing, even when subheadline is set; empty survey with a footnote shows the column and its text; survey lines without a footnote skip the subtitle; and the subtitle text equals the footnote.